The binding implementation classes in app.databinding, including ItemHeaderBindingImpl, are written against a base API whose names are unclear: a component type called b.l.f_2, and methods called a, u, v and s. That does not line up with the standard androidx data binding API these classes are meant to extend. The header item binding, like its sibling list, title-bar and time-picker bindings, should build and behave as a normal ViewDataBinding subclass. It should take a DataBindingComponent, report pending bindings, rebind on invalidation and answer variable lookups, so the layouts inflate and bind through the usual machinery.

Right now ItemHeaderBindingImpl takes a b.l.f_2 component. It builds its views array through ViewDataBinding.a(component, root, 6, sViewsWithIds). It overrides u, a and s, and invalidateAll sets mDirtyFlags to 0x1 and then calls v. From context these match hasPendingBindings, onFieldChange, executeBindings and requestRebind. The class does not override setVariable at all. Against the real androidx ViewDataBinding that leaves the abstract method unimplemented, and the single-letter overrides override nothing.

I am renaming them to the androidx names instead of keeping a shim layer that maps the letters onto the real methods. These classes are simple: field count 0 and one dirty bit. A rename keeps the behaviour exactly the same, and the rest of the app can then use the stock library. The constructor switches to DataBindingComponent. It calls mapBindings with the same count of 6, passes null for the includes argument, and keeps passing sViewsWithIds. I am adding setVariable returning false. No BR ids are generated here, so callers set variables through the typed setters. The comment in invalidateAll that mentions u() needs to point at hasPendingBindings().

The same edits have to land in ListBindingImpl, TimePickerBindingImpl, TitleBarBindingImpl and ListPageBindingImpl. Any other remaining impls and the base binding classes probably need the same change, and I still need to check them. A test should inflate the header layout and check a few things. hasPendingBindings should be true right after construction and after invalidateAll, and false after executeBindings. setVariable should return false for any id. The views in slots 1, 2 and 4 should land in titleView, subtitleView and valueView.